In GlobalConfigFragment, two local variables carry the "m" prefix, which the codebase uses for member fields. These are the CommonEvent parameter of onMessage and the ValueAnimator in the background-flash animation. Because of the prefix, they read as if they were fields of the fragment, which makes the code harder to follow and invites mistakes. They should be named like ordinary locals. Behaviour must stay exactly the same.

Today onMessage takes its CommonEvent as mTag and runs mViewModel.setTotalCommand when the tag equals "CAL_PTYPE_TOTAL". The background animation builds a ValueAnimator called mAnimator through ObjectAnimator.ofInt on scrollView's "backgroundColor". It uses a 1000 ms duration, an ArgbEvaluator, REVERSE repeat mode with repeat count 1, and an AnimatorListener, then starts. The class uses the m prefix for real fields such as mViewModel, so a parameter named mTag and a local named mAnimator look like fields. mTag is also misleading because it holds the whole event, not its tag. I'll rename them to event and animator.

This is purely a rename inside two method scopes. The EventBus @Subscribe annotation and the method signature type stay the same, so subscription is unaffected. I should still check that nothing else in the file declares a field or nearby local named animator or event that the new names could shadow or clash with. The anonymous listener does not seem to reference mAnimator by name, but I'll confirm before renaming so that every reference is updated. No other files should need changes, and there is no new behaviour to test. Compiling and perhaps a quick manual check that the flash still plays and the CAL_PTYPE_TOTAL event still triggers the command are enough.